When the cart is processed at the finalize screen and any transaction fails, the table is still reset, the cart is emptied and Procesar is disabled. The user loses the cart and cannot retry. Also, in integrated mode the account type and customer ID from the form are still sent as extra fields, which should not happen.

In the processing handler, the code first clears controlador.camposAdicionales and fills TIPO_CUENTA and CEDULA_CLIENTE from the combos and txtCedula, joining type and number with '-'. It does this every time before procesarTransacciones. Then, after the success/error branches, it unconditionally calls reiniciarPanelTransacciones, vaciarCarrito, disables botonProcesar and enables botonCancelar. That undoes the re-enable that the error path does earlier, so a failed run leaves the user with an empty cart and no way to retry. I'm gating that cleanup block on !conErrores so it only runs when everything succeeded. I'm also wrapping the extra-field setup in !controlador.isIntegrada(), since in integrated mode those form values probably shouldn't override what the integration supplies.

This keeps the error-path button state and cart intact, so no other state handling is needed. I still need to confirm that conErrores is set reliably for every failure in the result list. Tests should pin down these cases. An all-success run empties the cart and disables Procesar. Any failure keeps the cart and table and leaves Procesar enabled. In integrated mode, camposAdicionales is left untouched.